The card list adapter still types its source as the old `CardSource` enum from the file-scan package, and it pulls `AppStrings` from the media-card strings package. Meanwhile `FileCleanActivity`, which this adapter launches, has moved to the shared clean-type enum, and other modules now use the core `AppStrings` utility. Passing the adapter's source straight into `FileCleanActivity.Companion.startByType` therefore no longer lines up with what the activity expects. The adapter should use the same clean-type categories and string utility as the rest of the app. Card behaviour must not change.

Right now `CardItemProvider` stores a `CardSource` as `sourceType`, takes one in its constructor, and branches on it in two places. In `onItemClicked`, WECHAT and QQ sources open by path and all others open by type id through `FileCleanActivity.Companion.startByType(provider.getContext(), provider.sourceType, typeId, ...)`. In `convert`, AUDIO and the fallback branch label the title with `CardLabels.labelFor` from the card info, and DOCUMENT uses `AppStrings.decode("")`. `FileCleanActivity` now imports `com.cleanup.scan.CleanType` and keeps a `cleanType` field of that type. So the adapter's field and what the activity receives have probably drifted apart, and the adapter is the piece to bring in line.

I could map `CardSource` values to `CleanType` at the call into `startByType`. That would leave two enums describing the same categories, and the mapping would have to be kept in sync by hand. `CleanType` already has every constant the adapter checks: WECHAT, QQ, AUDIO and DOCUMENT. It is also the type the activity works with. So I change the field, the constructor parameter, the local in `onItemClicked`, and every comparison over to `CleanType`. The branching logic stays exactly as it is. In the same pass I switch the `AppStrings` import to `app.mobile.core.util.AppStrings`, which other files are also moving to. The call `AppStrings.decode("")` stays the same.

`CleanType` has more values than the adapter uses, such as UNKNOW, IMAGE, APK, DEEP_CLEAN, DOWNLOAD and BIG_FILE. All of them fall into the non-chat path for clicks and the `CardLabels` fallback for titles, which is what any unlisted source did before. Whoever constructs `CardItemProvider` still passes a `CardSource` and must now pass a `CleanType`. I need to find those call sites and update them. I also need to check whether anything else still reads `CardSource`, before deciding whether that enum can go. `CardInfo` stays in `com.filescan.model`.

A test should check three things. First, WECHAT and QQ still take the by-path route. Second, AUDIO and DOCUMENT still pick their own title sources. Third, a non-chat source reaches `startByType` with the same `CleanType` instance, plus the card's `typeId`, checked state and title text.